The daily reminder work finishes before its story notification is posted. The worker only starts the story fetch and returns at once, so the run can end and the process can be dropped before the reminder appears. The run should end only once the story has been shown.

Right now DailyLocalReminderWorker.doWork builds a DataRepository, enqueues a StoriesQuery with a ResultCallback, and returns without waiting. The callback posts the story on the main thread later, so WorkManager sees the run as finished while the notification is still pending. I want doWork to block until the callback has shown the story. A CountDownLatch on the worker fits: ResultCallback counts it down after it closes the scheduler, and doWork awaits it. I bound the wait at ten minutes, since WorkManager stops a run at about that limit anyway, so the wait ends there too. Polling or a second worker would be heavier.

One thing to watch: the countdown has to run in the callback's completion path, or doWork only returns at the timeout. The test sends the AlarmReceiver broadcast. Before each turn of the main looper it checks whether the work has finished, then asserts that the work has finished and that exactly one notification exists.